The view injector for DiscoverCollectView only offers static inject and reset methods. ButterKnife cannot treat it like other injectors through a common interface, and subclasses of the view cannot reuse it. It should conform to the framework's injector contract.

Today DiscoverCollectView$$ViewInjector exposes static inject(Finder, DiscoverCollectView, Object) and reset(DiscoverCollectView) methods. It finds the required view with id collect_item_image, casts it to ImageView into itemImage, and nulls that field on reset. Because the methods are static and hard-typed, the library probably has to call them reflectively by name. I want the class to be generic over T extends DiscoverCollectView and to implement ButterKnife.Injector<T>, with inject and reset as overriding instance methods. Then the library can instantiate it once, cache it, and call it polymorphically, and a subclass of the view still fits the bound. The binding body stays as it is: same id, same "field 'itemImage'" description, same cast, same nulling.

The Injector interface and the lookup code in ButterKnife still need a look. They must instantiate the class and call the instance methods instead of the static ones. Any other generated injectors probably need the same shape. A test should pin down that injecting a DiscoverCollectView through the library populates itemImage, and that reset clears it.